The shared helper class in today.wootalk.common is named ClipboardHelper. It does not only handle the clipboard: it holds general utilities such as timestamps, unique suffixes, bitmap resizing, toasts, device identifiers, app version and touch distance. The misleading name confuses readers and callers. It should be renamed to reflect that it is a general app helper.

Its own doc comment describes ClipboardHelper as small helpers shared by screens and services: names for new files, bitmap sizing, toasts and registration identifiers. In this listener, the tap-to-hide check calls ClipboardHelper.distance. It treats a release as a tap when it comes under 400 ms after touch-down and within 10 px of movement. The actual clipboard work lives in Utility.copyText, which calls only the toast helper. So the name no longer matches the contents, and I'll rename the class to AppHelper instead of splitting it into several classes. A split would mean deciding where each method belongs for no behavioural gain.

This is a pure rename with no logic changes. Every import and call site has to move together: MessageModel, MainActivity, ReportActivity, ChatBroadcastReceiver, LeaveDialogCallback, RegistrationIntentService, UploadImageService, ChatFragment, Utility and this listener, plus any other callers I still need to find. A compile is the real test. Any existing tap-threshold or helper tests only need their references updated.